The follow feed loader's item count starts at -1 and keeps that offset after the first page loads, so it reports one fewer item than it actually holds. Any count-based logic is off by one. After loading a page, the count should equal the number of items received.

Today FollowFeedLoader sets itemCount to -1 in its constructor so that isEmpty() reads false until clear() sets it to 0. When a page arrives, the loader adds each item to data and then adds feedItems.length to itemCount. If clear() never ran, the -1 sentinel carries into every later count. The sibling loader's comment states it outright: a first page of 20 items leaves the count at 19. I don't want to change the -1 start, because isEmpty() relies on it to tell "not loaded yet" apart from "loaded and empty".

The fix is to clamp a negative itemCount to 0 just before adding the page length. The clamp sits inside the non-null branch. A null reply therefore leaves the sentinel alone, and an empty page moves the count to 0. DetailFeedLoader has the same bug, so it gets the same guard and a matching comment. A test should load one page into a fresh loader and check that itemCount equals the page size. It should also check that a second page adds on normally and that an empty first page produces 0.